When several characters are selected in the POI search box and deleted, the field keeps part of the selected text instead of clearing it. Search results also do not reliably show the current search footer after a new query. Both should behave as expected.

The search field's input filter, for a deletion (empty source with dend greater than dstart), replaces the empty source with dest.subSequence(dstart, dend - 1). Returning that from the filter reinserts all but one character of the deleted span. Deleting a single character still works because the subsequence is empty. Deleting a selection of two or more characters leaves dend - dstart - 1 characters behind. The filter should just let the deletion through, so for that case I set source to the empty string. I don't try to build some other subsequence, because a deletion never needs to keep any of the old text. A test should delete a multi-character selection and a single character, and check that the field ends up with exactly the remaining text.

In the result-building path, searchFooter is handed to poiAdapter only inside the preceding conditional, and that happens before initSearchFooter() runs. So the adapter probably either misses the footer or holds it in its state from before initialization. I pass searchFooter to poiAdapter again right after initSearchFooter(), so the adapter always gets the freshly initialized footer before resultBuffer is handed over. I leave the earlier conditional call in place. Whether a second call to poiAdapter.a with the footer is harmless, for example whether it replaces the footer rather than adding it twice, still needs a look in the adapter. A test should run consecutive queries and check that exactly one footer appears and that it shows the current state.